The Absence model exposes several simple derived values as no-argument functions: the composite type id and the open, not-processed, declined and cancelled checks. Kotlin callers have to write them with parentheses, which reads oddly next to ordinary properties, and Kotlin style favours properties for cheap, side-effect-free state. Callers should be able to read compositeTypeId, isOpen, isNotProcessed, isDeclined and isCancelled as properties, with exactly the same results as today.

Today getCompositeTypeId(), isOpen(), isNotProcessed(), isDeclined() and isCancelled() are one-line expression functions on the data class. Each is cheap and side-effect free. getCompositeTypeId delegates to AbsenceType.buildCompositeId(typeId, subTypeId). isOpen checks STATUS_OPEN or STATUS_OPEN_WAITING_FOR_REPLACEMENT, and isNotProcessed negates isProcessed(). I am turning them into read-only properties with custom getters, named compositeTypeId, isOpen, isNotProcessed, isDeclined and isCancelled. A getter is better than a stored property initialised in the body: the class is a data class, and its fields could change through reflection-based deserialization, so the value must be computed on every read. Being body properties, they stay out of equals, hashCode, toString and copy. I am leaving isNew, isProcessed, isGranted and isPublicHoliday as functions for now.

Every Kotlin call site of the converted members must drop its parentheses, which the compiler will flag. Java callers probably keep getCompositeTypeId() because of the getter naming, and the is-prefixed ones keep the same JVM getter names (isOpen(), isDeclined()), though this needs a check. Anything that uses these names reflectively, or a serializer that picks up getters, may now see new properties, so the JSON mapping setup needs a look. A test should confirm the values are unchanged: isOpen true for both open statuses, isDeclined and isCancelled matching their status only, isNotProcessed true when both approver ids are null or 0, and compositeTypeId equal to the buildCompositeId result.